When no user is logged in, the audit-library section header in the new-work navigation screen still shows, even though every card beneath it is hidden. That leaves an empty, orphaned heading. The header should hide whenever none of its cards can appear, including when there is no user.

Right now the visibility check for lyAuditLibHead starts with `user != null && user.hasVerifyWork == 0`, and the two remaining flag checks are chained on after it. With a null user that first clause is false, so the header falls into the else branch and becomes VISIBLE. The existing comment says the same thing: the header stays visible while all three cards below are hidden. That mismatch is the bug. The cards key off the same three flags, hasVerifyWork, hasEditWork and hasReportWork, so the header should hide exactly when all of them would be hidden.

I'll rewrite the condition as `user == null` or all three flags equal to 0. That handles the null case explicitly and groups the flag checks so the null guard covers all of them. I'll also correct the comment. A test should check that the header is hidden for a null user, hidden when all flags are 0, and visible when any single flag is non-zero.